When a teacher starts a class before its scheduled time and then opens the teacher centre, cancelling that class is not handled properly. The started class should still appear on the centre's class card, and a cancel attempt from there should be refused with the message "The lesson has started: it can't be cancelled". No points should change: the student who paid for the class gets nothing back, and the teacher keeps what they earned. This matters because a teacher could otherwise undo a lesson that is already under way and reverse payments that are already settled.

The centre probably decides what to show, and whether cancelling is allowed, from the scheduled start time. A class started early through operateLesson with datatype 1306 is still "in the future" by that clock, so it is probably either dropped from the card or treated as an ordinary upcoming class whose cancellation succeeds and moves points back. The rule I want is that "started" is a state the class is in, not something read from its time. The lesson's started state should keep it on the gvp_class card, and the server should refuse the cancel with the lesson-started message, even if the client lets the delete button through. I still need to look at how the card filters classes and at the server's cancel path, since both probably need changes, and the refusal has to leave both balances alone.

The scenario I want covered is this: a teacher adds a 9-point class with a future stime, the student is granted 9 points and orders it, and the teacher starts it early. After that, the centre should still show a btn_delete inside the pager. Confirming the dialog's first button should then end in the lesson-started toast.

The test must pin down the points as well as the toast. The student's mypoint should stay at "0" and the teacher's at "9". This proves that nothing was refunded and nothing was taken back from the teacher. I'll add this as startedClassIsNotCancelled in the existing lessons job test, take a snapshot of the centre, and extend the class comment to describe this part of the job.